ToggleAction still declares itself against unclear type names: k6.a_2 for the no-argument callback it implements, v6.v_2 for the coroutine scope it stores, and w5.q_2.a for the value its invoke returns. Neighbouring terminal and form code is moving to the standard Kotlin function, coroutine-scope and Unit types. This class should speak the same types, so callers can pass and receive it as an ordinary Kotlin callback. Its toggle behaviour must stay exactly as it is.

Today ToggleAction implements k6.a_2 and holds $scope as v6.v_2. Both constructors take that type: the kind-0 one puts the checked state first, and the other puts the scope first and takes an explicit kind. The action returns w5.q_2.a. Kind 0 flips the checked state, and every other kind calls FormComposablesKt.updateToggle with false. The signatures around it are moving to kotlin.jvm.functions.Function0/1/2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, as in TerminalViewKt, TapHandler and InitialLoadCoroutine. ToggleAction's unclear names would leave it as a mismatch that callers have to cast around.

I am retyping in place rather than adding adapters or wrapper classes. The behaviour is unchanged, so a straight type swap keeps the class small. The swap covers the implemented interface, the $scope field, both constructor parameters and the return value. The $checkedState, $colors, $padding and $shape types I leave alone. updateToggle receives $scope, so its parameter probably needs the same CoroutineScope type, and I still need to check that and every site that constructs ToggleAction. A test should build both constructors and confirm the following: kind 0 toggles the state each time it is invoked, any other kind forces it to false, and invoke returns kotlin.Unit.INSTANCE. The test should also pass the action where a plain Function0 is expected.